Several unsaved changes in a collection are lost without warning. Deleting, inserting or reordering games in the collection dialog does not mark the file as modified, so closing the window asks nothing and Save may write nothing. A comment still being typed in the detail pane is also left out when saving or when asked to save changes. The collection dialog can leave the view on a game that was just deleted. In the new-game dialog, a board size typed into the size box is ignored unless the entry is committed first. A save dialog given a relative file opens in the wrong directory. All of these should behave as a user expects.

Today `isModified` walks the games of the current `SGFFile` and returns true only if one of them reports `isModified`. After a successful save, the games are reset one at a time. Nothing records that the game list itself changed. `editDeleteGames`, insertion and reordering in `SGFFile` only fire `PROPERTY_GAME`, so a collection with one game deleted looks clean. I could add a flag in `FileOperations`, but the edits happen on the `SGFFile`, often from the dialog. The file is the right owner, and it can fire a change event the title bar can listen to. So `SGFFile` gets its own modified state. It sets the flag on each list edit, and its `isModified` combines the flag with the games' state. Its `setModified(false)` clears both. `FileOperations` then just asks `f != null && f.isModified()`, and after saving it calls `f.setModified(false)`. The title code in `TopFrame` needs to listen to the file as well as to the game.

The pending comment has a different cause. The text area only commits on focus loss or a similar stop-edit, so Save reads the game before the comment reaches it. `FileView` needs a getter for its `GameView`. `askSaveChanges`, `save` and `saveAs` should call `fireStopEditEvent` first, so the typed text is in the model before `isModified` is checked or the file is written. `askSaveChanges` must do it before the modified check, otherwise a typed-only change would be missed.

Two small fixes sit in the same area. In the new-game dialog, `getSelectedItem` on the editable size combo can lag behind the typed text. Reading `getEditor().getItem()` takes what the user sees, and the existing fallback to 19 on bad input still applies. In `askSaveFileUtil`, `getParentFile()` of a relative name can be null, so I take the absolute file first. The dialog's delete handler also needs to move the view to a surviving game when the current one was deleted.

A test should open a two-game file, delete one game, and check that `isModified` is true. It then types into the comment area without committing and saves. After that, `isModified` should be false, and the written file should contain the comment and not the deleted game.